The shared toast helper is now called ToastUtils, but the shopkeeper info-collection dialog still imports and calls it under its old name, ToastUtil. Until that is fixed the dialog will probably not compile. It should show its "max three choices" and "submitted" toasts through the renamed helper, as before.

ShopkeeperInfoCollector imports toast.ToastUtil and calls its showToast twice. One call is the "最多可选3项" warning when a fourth reason is tapped. The other is the "提交成功" message at the start of submit. The helper in the toast package now goes by ToastUtils with the same showToast entry point, so the old import probably no longer resolves. The fix is to point the import and both call sites at ToastUtils, keeping the message strings and the surrounding selection and submit logic exactly as they are. I won't add an alias or wrapper class under the old name, because a shim would keep two names alive for one helper.

The rename touches other classes too. SkuPurchaseDialog, TaobaoImageSearchHandler, ProductTakedownHandler, StallEnterFloorDialog, CustomerContact and QuotaDialogController move from toast.ToastUtil to toast.ToastUtils. FactoryAdapter had imported a ToastUtil from com.draletia.vvic.adapter and now also uses toast.ToastUtils. QuotaDialogController additionally replaces its b_2 request fields with AsyncSubscription. I still need to search the project for any remaining ToastUtil references. A full build is the real check. Beyond that, a check that tapping a fourth reason still shows the warning and blocks the selection, and that submit still toasts, would confirm the behaviour holds.